When the in-memory engagement buffer reaches its size threshold and flush returns early without processing, the buffered engagements stay in memory but the size counter is reset to zero. The buffer can then grow without bound. Engagements should be stored directly when possible and dropped only when they cannot be stored, so the counter matches the buffer.

Right now, when `inMemSize` reaches `engagementSizeThreshold`, the worker coroutine calls `flush()` and then unconditionally does `inMemSize.set(0)`. If flush processes normally, `processInMemEngagements` already clears the buffer, so the reset is redundant. If flush returns early, the `engagements` collection keeps every item while the counter claims it is empty. The threshold check stops firing and memory keeps growing, which is the exact case the reset was meant to cover.

I want the counter to match the buffer after any path through flush. After flush, if the size is still at or above the threshold, I call `processInMemEngagements()` directly to try to store the buffer. If even that leaves it full, I clear `engagements` and zero `inMemSize` together under `lock`, so another thread cannot add between the clear and the reset. I recheck the threshold inside the lock so I do not discard items a concurrent flush already handled. A test should pin down three cases: an early-returning flush still leads to direct storage, a failing store clears both the buffer and the counter, and a normal flush is unaffected.